Across the app, caught exceptions are printed through a `ThrowableExtension` helper from an internal build-tool package. The `ProfitActivity` screen is one of these places. That package is not a library the project should depend on. Exceptions should be printed with the standard Throwable method, so the code compiles and behaves the same without that helper.

In `ProfitActivity`, the response handler catches `JSONException` and `IOException` and passes each to `ThrowableExtension.printStackTrace`. A `finally` block then calls `dismissLoading()`. The import points into `com.google.devtools.build.android.desugar.runtime`, which looks like a build-tool runtime namespace rather than an API meant to be called directly. It probably isn't reliably on the compile classpath. The same pattern runs through `BaseActivity`, `LoginActivity`, `DesUtil`, `WebUtil` and several other activities and fragments. All of them should drop the import and call `printStackTrace()` on the exception itself, and I still need to search for any remaining references.

I could add the helper's artifact as an explicit dependency, or route errors through `LogUtils`. The first keeps an odd dependency alive. The second changes logging behaviour beyond what this cleanup needs. The plain method keeps each catch block doing exactly what it did. The `finally` still dismisses the loading indicator. A check should confirm two things: the project builds with no reference to that package, and a malformed response on this screen still clears the loading state.